The two-factor verification screen and the other account and inventory snackbar code refer to the snackbar holder by an opaque type name. A reader cannot tell it is the Material 3 snackbar host state. The same holder should be typed by its real, readable name everywhere it is passed, so the code is easier to follow and maintain.

TwoFactorVerificationContent takes a snackbars parameter typed as androidx.compose.material3.qc. Nothing in that name says what it is. From how it is used, it is the holder the screen shows messages through. The snackbar host placed after the outer column reads it, and other classes pass the same holder on to y_2.m. So it is the Material 3 SnackbarHostState. I want the constructor to say that directly. Nothing else in this class needs to change, because only the declared type of the parameter moves. The other state holders, code and cooldownRemaining, keep their g1_2 types. Their names are unclear too, but I am leaving them for another time so this step stays narrow.

The rename only works if every producer and consumer of the holder agrees on the type. Otherwise the screen stops compiling where it builds these objects or passes snackbars along. So I also change SnackbarHostContent, SnackbarHostContent2, SnackbarHostContent3 and SnackbarHostContent4, SecurityScreenContent, ChangePasswordAction, InvalidVerificationContextCoroutine and the inventory SnackbarHostContent in the same way. Any call sites that build these objects still need a look. No behaviour changes, so the main check is that the project compiles. A test could still confirm that a message posted through the holder shows up in the host.